The camera screen has several broken behaviours. The preview surface's lifecycle events never reach the activity. The 3s/6s/9s self-timer never starts, even when it is selected in settings. With shutter sound on, the wrong callback is handed to the camera for the raw-data stage. A failed or too-small capture keeps going into the save path. When a picture is returned to a calling app, the capture is recorded without its output Uri.

Fix these so capture works reliably. Also let other parts of the app turn the skin-beauty filter on or off and set its level and step.

This activity already implements SurfaceHolder.Callback. But in the setup code where it finds the shutter button and reads the MediaStore.EXTRA_OUTPUT extra, it never registers itself with the preview SurfaceView's holder. So the surface created/changed/destroyed events probably never reach it, and the preview start depends on something else. The simplest fix is to look up gycamera_id_surfaceView right there and add this activity as a holder callback.

The self-timer check in both the shutter click handler and takePhotoByTouch calls prefs.getString("", ""). An empty key always gives the default, so the "3s"/"6s"/"9s" comparison can never match and uiHandler never gets message 7. The setting is stored as "key_delay_state". That key goes in all six lookups in the two places. I could pull the duplicated condition into a helper, but I'll keep the edit small and just correct the key. In the capture path, when the shutter sound is on, jpegCallback goes in the raw slot of camera.takePicture. The raw stage should get the raw callback, so rawCallback goes in that slot. I still need to check where rawCallback is defined and that it does nothing heavy with the data, which is often null.

saveCapturedPicture restarts the preview when data is null or shorter than 1024 bytes, but then keeps going and tries to write that data. It needs to return right after startPreview(). Then a bad frame only restarts the preview and never reaches the stream or MediaStore code. The Uri handling is also tangled. On the success path outputUri is set to null inside the "return to caller" branch, before the final CameraUtils.recordCapture(context, outputUri, ...), so the capture is always recorded with a null Uri in that case. Each catch block also clears it only in the branch that starts the activity. I'll move the clearing to after the if/else in every catch block and after recordCapture at the end. Then the field is reset on every path, and still holds the real value when it is used.

Several members are being widened from private to package-private: outputUri, lastLocation, onPictureTaken, saveCapturedPicture, openMakeUpActivity, openDecorateActivity, openCompareActivity, stopTimer, onFaceFilterOpen and onFaceFilterUpdate. The capture callbacks and handlers that call them are probably moving into separate classes in the same package. That is also probably why SaveListener is imported here. I'll make sure the matching code in those other files builds against these signatures.

For the beauty filter I'll add a small public method. It takes an enable flag, a level and a step, and forwards them to GPUImageNativeLibrary.skinBeautySetParameter, passing zero for both when it is disabled. This keeps the native call in one place so UI code doesn't have to know the "zero means off" convention. Whatever settings screen drives it still needs to be wired to it.

Tests should check the following:
- A stored delay of "3s" sends message 7 and does not take the picture at once.
- An empty or other delay value goes straight to capture.
- saveCapturedPicture with null or under-1024-byte data restarts the preview and writes nothing.
- When returning to a caller, recordCapture gets the real output Uri and outputUri is null afterwards.
- Each exception path also leaves outputUri null.
- Disabling the beauty filter passes zeros to the native call.
- The surface callback fires once the view is laid out.